The shape-bounds and group-conversion code wraps `ValueConverter.castTo(..., GroupNode.class)` and `castTo(..., GroupShape.class)` in explicit casts back to the same type. The same pattern shows up elsewhere too. These casts say nothing and make already long conditions harder to read. The code should read cleanly, with no behaviour change to how groups are skipped or how their bounds are calculated.

In this file the group-layout check calls `ValueConverter.castTo(wrapper.getHandler(), GroupNode.class)` and then casts the result to `(GroupNode)` before calling `getLayout()`. The bounds loop and `convertShape` do the same with `(GroupShape)`. Neighbouring code shows that `castTo` is meant to return the requested type directly: `PathData paths1 = ValueConverter.castTo(charPath.deepClone(), PathData.class)` is being written without a cast as well. So these casts are redundant, and removing them leaves both the null checks and the calls exactly as they are. I still need to confirm that `castTo` is declared generically (something like `<T> T castTo(Object, Class<T>)`). If it returns `Object`, these lines will not compile.

I considered binding each cast result to a local variable so it is computed only once. That would change the structure and the repeated evaluation, and I want a purely cosmetic cleanup, so I am only dropping the casts. The fallback in `convertShape` still casts `container.getShape()` to `GroupShape`, and that cast stays, because `getShape()` probably does not return the group type. The related cleanups in other files (font data, shape builds, link lookups) follow the same rule. No new test is needed. The existing tests should pass unchanged, especially the ones covering grouped-shape bounds and interruption between groups.